Several call sites in the game screen invoke unit methods whose names do not match what the code is trying to do. A city refresh after a turn step reads as a generic refresh. A check before re-pathing with an attack flag reads as "can follow". Ordering a unit to close in on a target reads as "trim route" or "start return". An airstrike reads as "assign destination". This makes the AI, combat and menu logic hard to follow and easy to break. The call sites should use the unit operations that state the intended behaviour, with game behaviour unchanged.

Right now the game screen drives units through MapUnit calls whose names hide the intent. After a batch of pending units is processed, each city gets refreshCity(false). The escort path logic retries findPath with an attack flag when canFollow(escortUnits) is false. The menu builder gates an attack option on canAttackAlong(escortUnits). The worker action slots depend on canSkip(). When a city loses population, stat 25 is reset from computeYield(). The AI partner logic calls trimRoute() to attack and startReturn() to capture a standing target. It filters candidates with isAtFullStrength() and needsTick(). The airstrike hub calls assignDestination(tt). Read on its own, almost none of these says what the branch around it is for.

The unit class probably already exposes operations named for these purposes: updating city stats, selecting targets, checking moves for an escort group, pending orders, the growth target, same-tile and busy checks, approach-and-attack, approach-and-capture, and starting an airstrike. This file is the only one I intend to touch, so I first need to confirm in MapUnit that each replacement exists with the same signature and return type. I also need to see how each relates to the old call. If some old names are plain aliases, the swap is cosmetic. If any old call was the wrong operation, the swap changes behaviour, and I want to know which ones before I rely on the game acting the same.

I am changing the call sites here rather than renaming methods inside MapUnit. Other callers may still use the old names, and a rename there would spread the change to files I am not touching. Adding wrappers in this file would just be another layer of indirection. Pointing each call at the operation that says what it does keeps the logic where it is and makes every condition readable without leaving the file.

The pairs need care. setPartner followed by an approach call appears in the AI attack loop, in the two target-selection paths near the standing/non-standing split, and in the player-ordered capture and attack helpers. Standing targets must get the capture variant and others the attack variant, matching the existing isStanding() branch. The candidate filter uses the negated busy check in three places: the AI attack loop and both builder/settler dispatch branches. The negation has to carry over exactly as it is now. In the escort path logic, the negated target-selection call keeps its place inside the short-circuit after findPath. That matters if selecting targets has side effects: it must still run only when the first path search succeeds.

The refreshCity(false) call maps to updateCityStats(false) with the same argument. The stat 25 reset after a population loss keeps the clamp of stat 1 to at least 1 ahead of it, so the growth target is computed from the clamped size. Both worker action sites that reserve slot 18 switch together, including the one that excludes type 3, so workers and other units stay consistent.

A test should pin down the behaviours these names now claim. An AI combatant that is free and on a valid path should be partnered and sent to attack, and a standing target should be captured instead. A city that shrinks should get a growth target matching its new size. The escort re-path with the attack flag should fire only when target selection fails. Workers with pending orders should get slot 18. Busy builders and settlers should not be dispatched.